The radio player request hands back the player and nothing else. Screens cannot show a loading state or react when getting the player fails, and if no activity is currently tracked, that missing activity is passed straight to the radio kit. The request should report loading, success and failure, and fail clearly when there is no activity. Failures should go to crash logging.

Separately, the playlist screen needs ad targeting for a given page and item from the player manager, i.e. `adTargeting(advData, page, item)`. The targeting should follow the configured site-section templates and reflect whether the device is a phone or a tablet.

Today `requestRadioPlayer` returns a `LiveData<RadioPlayer>`. If `_radioPlayerCache` is empty, it calls `clear()`, builds a `PlayerServiceInfo`, and asks `RTILabRadioKit` for the active radio player. It passes `activityTracker.currentActivityFlow.value` as is, even though that value can be null. The call runs under `userManager.tokenErrorMutex` on the main dispatcher. The result is cached via `also` and then emitted. Nothing catches an exception, no state comes before the player, and observers can only ever see a successful player.

I plan to change the return type to `LiveData<Resource<RadioPlayer>>`, reusing the `Resource` types the module already works with. I'll read the activity once at the start. If it is null, I emit a single `ErrorResource` carrying a `MissingResourceException` that names the activity, and I skip the loading state. A loading state in front of an error that is certain would only make the UI flicker. If there is an activity, I emit `LoadingResource(null)` and then fetch inside a try block. The reuse rule stays as it is: a cached player is returned without calling `clear()`, and only a new one first stops the video player and empties the view cache. I store the player in `_radioPlayerCache` before emitting success, so `releaseRadioPlayer` can reach it as soon as an observer has it. On an exception I call `crashLogging.logException` and emit an `ErrorResource` with the exception message.

I could have kept the bare `LiveData<RadioPlayer>` and logged failures inside the manager. That would leave the screen with no way to show a spinner or an error. Wrapping the player in `Resource` moves that decision to the observers. The catch is that every observer of `requestRadioPlayer` now has to unwrap the resource. I still need to find and update those call sites across the project.

The second need is ad targeting. The playlist view model's `buildPlayRequest` calls `playerManager!!.adTargeting(null, page, item)`, so the manager has to provide it. I'll make `appConfigRepository` a private property so I can read `siteSectionTemplate` and `siteSectionIdTemplateAdGroupMap`. A small template resolver replaces `${environment}` with "app" and `${device}` with "android_tablet_" or "android_phone_", based on `isTablet` of the tracked activity. With no activity the device counts as a phone. One overload takes an explicit site-section template and call-sign suffix. When the template is null it falls back to the configured one. It then resolves every value of the ad-group map and calls `AdTargetingManager.adTargeting`. The page-and-item overload looks for the site section and the `fwCallSignSuffix` in three places, in this order: the playable item's card player `advContext`, the item's own `advContext`, then the page's `advContext`. An item that is not an `IPlayableItem` goes straight to the page.

Some edge cases need care. An activity that disappears after the null check is not re-read, because the captured reference is used. Both template and suffix can be null at every level. For the template, the config fallback covers it. The suffix is passed on as null. How `advData` is used, given that the manager call currently receives null in that position, still needs a look against `AdTargetingManager`.

Tests should cover the radio flow in four cases. A null activity yields exactly one error and no loading. A successful fetch yields loading then success, with the cache set before success. A cached player skips `clear()`. A thrown exception is logged and yields an error with its message. For ad targeting, tests should check the phone and tablet substitution, the phone default without an activity, the config fallback for a null template, and the three-level precedence for both site section and suffix.